Queued data-store requests are never answered on Android. The store either creates no worker or ends up with one stuck behind other background tasks, so the pages that wait on results sit empty. Both result caches also misbehave once they are full. The nearby-parks cache never evicts its first entry and often skips caching new lists. The state cache never evicts anything. The store needs to follow the reworked data-store base class: its logging callbacks, its properties API and its activity filter. It also needs to look up the state name for a location.

The Android store computes its worker count as this.threads.size() before it replaces this.threads with a fresh list. That count comes from whatever list existed before, so it is probably zero, or the call fails outright if the field was never set. Either way no worker loops over the queue. The constructor also never creates the task queue, yet the same routine calls this.queue.resume(). First-time setup in start3 never starts any workers at all. Together these explain why queued requests go unanswered.

My fix is to build the TaskQueue in the constructor and fix the worker count at one. That single worker answers requests in the order they were queued, which matters to observers that expect results in sequence. Right after start3 marks the store started in first-time setup, I call createThreads2, so the worker starts once and only on that first pass. The worker loops until the queue is paused. Launching it with plain execute() would put it on AsyncTask's shared serial executor, where it would block every other AsyncTask queued on that executor. So I run it on THREAD_POOL_EXECUTOR. I prefer that over a hand-made Thread because DataStoreThread is already an AsyncTask.

The cache eviction is plainly wrong. In the nearby cache, n runs from 1 to cacheSize, and a key is replaced only when n < keys.length-1. Key 0 can never be chosen, and the new list is often returned without being cached. I draw n uniformly from 0 to keys.length-1 instead, so every key can be evicted and the check always passes. The state-cache branch is worse. It reads keys from nearbyCache and tests them for GeoPoint, while stateCache is keyed by state Strings, so it never evicts. I read from stateCache, test for String, and remove that key. If cacheSize were zero, keys would be empty, the check would fail, and nothing would be cached. That is harmless.

The rest follows the reworked DataStore base. The logger there is a ResultListener, so debug messages go through onComplete and errors through onAccept, replacing debug and logError. Properties are AppProperties, so I use getString with the same keys and defaults. The activity mask now comes from the static DataStore.computeRating, which ORs together the bitmap values of the given codes. I make the constructor public, since callers probably construct the store directly now. I keep the byte-taking overload as a second entry point, because other callers may still use it; that needs a check. I also override getStateName(GeoPoint). It reuses geocodeLocation with a new Geocoder and returns the admin area, or null when geocoding yields nothing.

Other files still need a look. Anything that referenced toActivityMask, logError or getProperty on this path should move to the new names. Callers of the byte overload can stay as they are.

Tests should cover several cases. After start3, exactly one worker exists and the queue is resumed. Several queued requests complete in the order they were queued. A second start3 does not spawn more workers. With a full nearby cache, a new location's list is always inserted, the size stays at cacheSize, and any key, including the first, can be evicted. The state cache should behave the same way with String keys. Finally, getStateName should return null when the geocoder fails.